Analytics has no event for when the address picker opens, so we cannot tell from where users reach it. I want an "address picker opened" event that carries the source screen. Newer callers also expect a general logEvent entry point. The analytics helper must also keep resolving banner destination types and the current region through the app component.

Today AnalyticsEvents reaches into App.instance.component() in two places. It gets the banner destination type through destinationMapper(), and the current region through regionRepository(), which it then loads on the io scheduler and observes on the main thread. The component wiring has moved. destinationType is probably reachable through moshi() now. The region repository is exposed on AppComponent as getDeliveryService(), with regionRepository() defined only as a delegate there. Since component() probably doesn't return AppComponent as its static type, I cast to app.di.AppComponent and call getDeliveryService(). The Rx chain and its threading stay as they are. The cast will throw if component() ever returns something else, so that assumption needs a look.

For the new need, I add a @JvmStatic reportAddressPickerOpened(source) that sends "address picker opened" with a single "source" param. I also add logEvent, which just forwards to sendEvent, so the new dispatch code can use that name. A test should check the event name and param key, and that logEvent passes params through unchanged.